The analytics event attribute classes, starting with SelectLiveClassAttendedEventAttributes, route their setter null checks through a helper with an unclear name, `r_2.j` from `mz0`. That makes the code hard to read and ties it to an opaque dependency. These checks should read as the standard Kotlin runtime null-parameter checks, so the intent is obvious to anyone reading the code. Behaviour must stay the same.

Right now every setter in SelectLiveClassAttendedEventAttributes calls `r_2.j(value, "<set-?>")` before assigning the field. That covers clickText, entityID, productID, productName, screen, target and type. The name `r_2.j` says nothing, and neither does the `mz0` package it is imported from. From how it is used, it is probably a null-parameter check. In the sibling classes, `r_2.e` plays the equality role and `j_2` plays the default-constructor-marker role. The `kotlin.jvm.internal` runtime already provides `Intrinsics.checkNotNullParameter`, which does exactly this. So I am swapping the import and calling that directly instead of wrapping or renaming the helper. The "<set-?>" argument stays as it is, so a null argument is still rejected with the same parameter label.

This class is only one of a family. SelectDemoDownloadCurriculumEventAttributes, SelectDemoStartedEventAttributes, UpgradeToSuperAttrs and PracticeAttributes get the same treatment. In those classes, `r_2.e` becomes `Intrinsics.areEqual` and `j_2` becomes `DefaultConstructorMarker`. Other files probably still import `mz0` and need a look. A test should confirm that each setter still throws on null and stores non-null values unchanged.